The device status screen, like several other activities in the app, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ProgressBar`, `RelativeLayout`, `LinearLayout`, `ImageView` or `LottieAnimationView`. With the current SDK, lint and the IDE flag these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The view setup code should read cleanly, without the casts, and with no change in behaviour. The sweep should cover the other screens with the same pattern, and imports left unused should be dropped as part of the same tidy-up.

In `MyDeviceStatusActivity`, every view lookup follows one pattern: `(TextView) findViewById(R.id.cpu_usage)` and similar, used in `initViews`, `updateCpuUsage`, `updateRamUsage`, the storage block, and the brand, CPU, screen, sensor, camera, space and multi-touch helpers. The views are a mix of `ImageView`, `LottieAnimationView`, `RelativeLayout`, `ProgressBar`, `TextView` and `LinearLayout`. Each result lands in a local or a variable declared with the exact type, so the cast repeats what the declaration already says.

These casts are now redundant because `findViewById` on an Activity, and on a View, is generic in the compile SDK the project probably targets: it returns `<T extends View> T`, and the compiler infers T from the assignment target. I still need to confirm that the compileSdk is high enough, since the generic signature was added at API 26, before I drop a single cast. If it were older, removing the casts would fail to compile.

The fix is to delete the casts and leave each declaration alone. I considered moving to view binding or a binding library, which the repeated boilerplate invites. That would mean layout and build changes across many screens, so it does not fit a warning cleanup. Keeping the typed local variables matters, because they supply the inference target. I will not switch any of them to `View`.

There is one edge case to watch. Inference only works when the call result is assigned to a typed target or passed where a concrete type is expected. Chained calls like `findViewById(...).setText(...)` would infer `View` and break. Every site in this file assigns to a typed variable first, so I am safe here, but I should check the other activities for chained uses. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. Null results behave as before. For example, `storageLayout` is only looked up in the no-SD-card branch, and the back and front camera layouts are only looked up when their camera id is -1. That conditional structure stays exactly as it is.

The same pattern exists elsewhere, so the sweep has to go beyond this file. `CpuCoolActivity` has the casts on `finishLayout.findViewById` and on `this.findViewById`. `MemBoostActivity` assigns casted lookups to fields such as `memoryView`, a custom `MemoryLayout`. Field assignment infers just as well, since the field type is the target. `CleanActivity` has casts on `cleanFinishedLayout.findViewById` and an unused `TrashNode` import. Since lint is the motivation, I will drop that import too. I should grep the whole project for `) findViewById(` and `).findViewById(` so no screen is left half done. Any sites that rely on cast-driven overload resolution, if there are any, should keep their cast.

Testing is mostly a compile and lint check: the build should succeed and the redundant-cast warnings should disappear for these files. Beyond that, a quick instrumentation or manual launch of the device status screen should confirm that every section fills in correctly. That covers CPU, RAM and storage progress, the phone and CPU details, screen info, sensors, cameras, the space figures and multi-touch. A run with no SD card should still hide the storage layout, and a device without a front or back camera should still hide that row.